In the audio recorder thread, the local variable that holds the sample bit depth is called `bSamples`. The name is unclear: it reads like a count of samples, not the number of bits per sample that goes into the WAV header. Give it a name that states what it means, so the header-writing code is easier to follow and harder to misuse. Recording behaviour should not change.

The thread works out `nChannels` from the channel config. It sets a short to 8 when the encoding is `ENCODING_PCM_8BIT` and to 16 otherwise. A nearby comment says any other encoding counts as 16 bits, because the loop always writes two bytes per sample. That short is passed as the third argument to `WavHeaderWriter.WavFormat` in two places. One is the initial header write before recording starts. The other is the rewrite in the finally block after `dos` is flushed and closed. Under the name `bSamples`, a reader could take it for a sample count or a byte size, and that is exactly the kind of confusion that leads to a wrong header field.

I'll rename it to `bitsPerSample`, which matches the usual WAV term. I'm only renaming it, not moving it into the format object or adding a constant. The value and both constructor arguments stay the same, so the header contents don't change. The variable is local to this method, so only its declaration and the two `WavFormat` constructions need updating. No other file refers to it. There's no behaviour to test beyond the existing recordings: a quick check that an 8-bit and a 16-bit recording still produce the same header fields is enough.